The audio bar's play/pause button, and other reader controls such as chapter and verse navigation, repeat modes, bookmarks, highlights, notes, sharing and layout pickers, need a central place to get their drawable ids. Today the class that holds drawable ids only has plain hard-coded integers. Those numbers have no link to the packaged resources, so they can point at the wrong image after resources change. The named reader icons should resolve to the correct packaged drawables, so that screens such as the new audio player button always show the intended icon.

Right now DrawableIds is a bag of mutable public static ints such as drawableLowerX = 2131231020. The class comment warns that nothing ties these values to a generated resource table. If the packaged resources shift, a lookup quietly lands on some other drawable and nothing fails. That is tolerable for the existing letter entries. It is not tolerable for the icons I am about to rely on. The new AudioPlayerController, for example, picks DrawableIds.ic_pause while playing and CommonDrawableIds.ic_play otherwise, then tints the result with ViewUtils.tintDrawable. A wrong id there gives either a wrong icon or a missing resource.

For the new entries I will point at app.reader.R and define each one as a public static final int taken from R.drawable. I prefer this to adding more hand-written literals like the existing ones. The compiler then keeps the value right, and a renamed or deleted drawable becomes a build error instead of a wrong picture at runtime. Making them final also stops other code from reassigning them, which the mutable fields allow. I am leaving the existing numeric fields alone; migrating them is a separate job.

Most of the constants keep the resource's own name (ic_pause, ic_skip_back, repeat_selection and so on), so callers read naturally. A few existing call sites probably expect camelCase names, so I am also adding centerIcon, shareText, shareTextAlt and the single-pane, two-pane and verse layout light/dark variants. That means repeat_selection and ic_text_on_image each get two names (repeatSelection and textOnImage); the duplication is deliberate. Every one of these drawables has to actually exist under app.reader's resources, or the class will not compile. That needs checking, especially share_text_alt and the layout_* files.

Callers that still use literal ids or hold their own copies probably need to move to these constants; that still needs a look. A test should check that DrawableIds.ic_pause equals R.drawable.ic_pause and that each alias matches its target. A view test should confirm that the audio button shows the pause icon in the PLAYING state and the play icon otherwise.